The click and load actions in the shop and paipan screens are declared against opaque short-named types such as Z3.a_2, O.p0_2, O.m0_2, Y.q_2 and M3.r_2. Their entry method is just a(), and they return M3.r_2.a. This makes them hard to read, hard to call from Kotlin or Compose code, and easy to misuse. ShopLoadAction2 in particular should look like an ordinary Compose callback. It should be a Kotlin no-argument function whose state fields are typed as Compose mutable state, mutable int state and snapshot list. It should return Unit. Its behaviour must stay exactly the same.

Today ShopLoadAction2 implements Z3.a_2 and overrides a(). Inside a() it forwards its captured scope, repository, sort list and state holders to ShopSheetKt.ShopLoadPage. The mask is passed along, a constant trailing 1 is passed as the last argument, and then it returns M3.r_2.a. Going by how these classes are used, Z3.a_2 is probably the no-arg Kotlin function interface and M3.r_2.a the Unit instance. O.p0_2 behaves like MutableState, O.m0_2 like MutableIntState, and Y.q_2 like SnapshotStateList. The sibling actions PaipanFetchAction, CheckoutAction, LaunchedEffectLoader and LaunchPaipanAction are being moved to the same real types at once. So this is one consistent pass, not a one-off rename.

I will make the class implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The nine state fields and the matching constructor parameters get the Compose types. The constructor parameter order stays as it is, because callers depend on that order rather than the field order. I keep k4.z_2 for the scope and ShopRepository unchanged. The coroutine scope type is not in scope for this pass, and guessing at it risks a mismatch with k4.e_2.b and similar helpers elsewhere. The body of invoke() keeps forwarding the same arguments in the same order, with the constant 1 at the end.

What else needs a look: ShopSheetKt.ShopLoadPage's parameter types must accept the new field types. If it is still typed against the old names, it needs the same update, or the forwarding call stops compiling. The same goes for every site that constructs ShopLoadAction2 or calls a() on it. A test should build the action with stub states, invoke it, and check two things. First, that ShopLoadPage receives the same holders and the given mask. Second, that the call returns Unit.INSTANCE.